Two tests in OrderJobsTest reach an order's after-sale form the same way. Each opens the order's details, waits for the first goods row to show its service button, taps it, moves to the next activity and waits for loading. That setup is copied in full into job41 and into the review/after-sale validation test. The tests should read as the steps they check, and reaching the after-sale form should live in one place. Then a change to how the form is opened needs one edit, not several.

Right now both tests run the same steps inline. They call detailOf with an order id ("9002" in job41, "9001" in the other), get good_recycleview, and use TestHost.await until the first child exists and its tv_service is shown. Then they click tv_service, take TestHost.next(detail) as the after-sale activity and call awaitLoaded. Nothing differs except the order id. The copies hide what each test is actually about: choosing type and reason and attaching files in one test, and the "请选择售后类型" toast in the other.

I'll pull this into a private static helper in the test class that takes the order id and returns the loaded after-sale activity. It sits next to detailOf and the other helpers, with a short comment saying it opens the first goods' form from the order's details. I'm choosing a helper that takes just the id, not one that takes an already-opened detail activity. Neither caller uses the detail activity after the click, so hiding it keeps the call sites to one line. The order of operations stays exactly the same, so timing is unchanged: the await on child count and tv_service visibility runs before the click, and awaitLoaded runs before the activity is returned. In job41 the camera and storage permissions are still granted before the helper is called, which keeps that ordering intact. The password-reset flow in LoginJobsTest gets the same treatment with its own helper, so both test classes follow one style.

No behaviour under test changes. The check is that both tests still pass with the same assertions. That confirms the helper returns the same activity the inline code did and that the wait still guards the click.